Our activities, fragments and helpers are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts do nothing. They clutter the view-binding code, they trigger "redundant cast" warnings in the IDE and lint, and they bury real warnings in noise. I want the redundant casts cleaned out across the codebase, including the font screen's initView and its sticker-row inflation, so that view lookups read cleanly. Runtime behaviour must not change.

In FontActivity_1 the initView method looks up switchLang, keyLayout, mainLayout, et_text, toolbar_top, ll_font_color, the four toolbar ImageViews, keyboardView and rv_font. Each lookup wraps findViewById in a cast to the field's declared type. The sticker-text helper does the same when it pulls tv_custom_text1 out of the inflated row_bitmap view. With a generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant. They only produce warnings and make the lines longer.

The fix is to drop the cast and keep the call. That works because every target is either a field or a local with a concrete declared type, so inference has something to bind to. I'll apply the same treatment wherever the pattern appears: AlbumImagesActivity, FaceActivity, PhotoFragment's onCreateView and view holder, DrawActivity, and Share's ad and dialog helpers. The only places a cast still matters are where the result isn't assigned directly. One example is a call chained into a method, like findViewById(...).setX(). Another is the UnifiedNativeAdView cast on the inflater result, which isn't a findViewById call at all, so I leave it alone. I'll stay away from suppressing the warning or adding typed helper wrappers. Both would add code to solve a problem the compiler already solves.

One subtle point remains. An explicit cast used to fail at the cast site if a layout ID resolved to an unexpected view class. The generic version fails with the same ClassCastException at the assignment, so behaviour is unchanged. That does depend on each field's declared type matching what the cast named. For example, keyboardView should still be declared as CustomKeyboardView and iv_cancel as RelativeLayout, so I'll check those declarations. No test logic changes. A clean compile plus launching each touched screen to confirm the views still bind is enough to pin down that nothing regressed.